When the system recreates the courier rating page after its host was destroyed, it uses the no-argument constructor. The recreated page then has no callback and may have no order id, so submitting a new rating does nothing. Restored pages should submit ratings to their hosting rate page for the right order, just as fresh pages do.

Today the fragment gets its callback and orderId through a constructor. When the system rebuilds it, the no-argument constructor runs and leaves callback unset. The comment in the submit path even notes this. In setup, a null getArguments() means mode is set to 0, and otherwise orderId is taken from the "id" argument only when it is not positive. So a rebuilt page in new-rating mode hands courierRate to a null callback, and its orderId may be 0. Modify mode (mode > 0) calls presenter.updateRate and does not need the callback.

The fix is to take what is missing from the hosting activity. After the arguments are read, if callback is still null and getLifecycleActivity() implements RateActionCallback, I use it as the callback and read orderId from the activity intent's "id" extra with getIntExtra, defaulting to 0. The intent read as an int is a guess I still need to check against how the activity is launched, since the launcher might put a long. A host that does not implement the interface leaves callback null, as now. A test should recreate the fragment under such a host, submit a new rating, and check that the callback gets the intent's order id.